Looking up an invite role by its string key goes through a helper that is tied to the old `Stufe` type. It no longer lines up with the `InviteRole` enum that the rest of the code uses. It should take a key and return the matching `InviteRole`, or null, so callers get the role type they expect.

Right now `findByKey` in `PermissionReasons` reads `Stufe.ENTRIES`. It iterates the entries, casts each candidate to `Stufe`, and compares its `key` with the argument. It returns the first match, or null once the iterator runs out. The roles now live in `InviteRole` (ERGAENZEN, ANSEHEN, …). So the lookup has to walk that enum's entries and hand back an `InviteRole`. That needs `InviteRole` to expose a static `ENTRIES`, which I'm adding to the enum alongside its companion and cached serializer.

I'll keep the loop and its matching semantics as they are and only retarget the type. Because it compares with `candidate.key.equals(key)`, a null argument still never matches. The serializer still carries the name "com.nordanex.mallorcanow.domain.gruppe.Stufe", which I'm leaving alone. Callers of `findByKey` that expect the old type probably need checking. A test should confirm that each `InviteRole` key resolves to its own constant, and that unknown and null keys return null.